Several test classes each carry their own helper that pumps the main looper until a condition holds, and the copies differ in timeouts and in whether they fail on timeout. The wait should be shared in one place and behave the same everywhere, so that a stuck wait fails clearly.

Right now LocalSongs has a static idleUntil that sleeps 50 ms and calls AppDriver.idle() up to 200 times, so about 10 s, and then just returns whether or not the condition ever held. SubscribeTest has its own private waitFor with a 30 s deadline, a 20 ms sleep and an assertTrue("timed out"). ExploreTest probably has another copy too. Callers of idleUntil get no failure on timeout, so a later assertion trips instead, with a less useful message. I am putting a single public waitFor into AppDriver, since that class already owns idle(). It keeps the 50 ms by 200 loop and then asserts "timed out" on the condition.

After that, idleUntil in LocalSongs goes away along with its BooleanSupplier import. Its callers, probably the song or player tests, have to switch to AppDriver.waitFor. That still needs a look, as do the throws InterruptedException clauses they need. SubscribeTest's waits drop from 30 s to 10 s, which should be enough against a local stub server. A test should pin down that a condition that never holds fails with "timed out" and does not pass silently.